In the message dialog, web addresses in the content are not turned into clickable links, even when the text contains "http://" or "https://". These should be tappable links, so users can open the address straight from the dialog.

Right now the dialog calls SetCont(mszCont) first, which sets the text on mTextView. Only after that does it look for "http://" or "https://" and call setAutoLinkMask(Linkify.WEB_URLS). Android's TextView builds auto-links when the text is set, so a mask applied afterwards does nothing to text that is already there. The URL check is correct, but it runs too late. I could call setText again after setting the mask, but that would repeat work SetCont already does. Moving the URL check and the mask ahead of the SetCont call is simpler and keeps SetCont as the single place that sets the text.

The check already uses >= 0, so content that begins with a URL is covered. Related dialogs are getting the same treatment: JyWtQrMsgDialog moves its mask ahead of setText, and its check and V2JyWtBaseView2's checks change from > 0 to >= 0.

A test should cover three cases. Content that starts with "https://" should show a clickable link. Content with a URL in the middle should also link. Content with no URL should leave the mask unset.